The callback classes take their activity and the activity passed to BaseCallback under confusing names such as activity1 and activity4. It is hard to tell which is which. Rename them so each callback reads clearly, with no change in behaviour.

ForgotPasswordCallback2 stores the RequestCodeActivity in a field called activity4. Its constructor takes a second parameter, activity1, and passes it straight to the BaseCallback constructor. In onResult the callback casts the response to CodeResponse and builds an Intent for ForgotPasswordActivity from activity4's application context. It puts the email under the "email" key and starts the activity from activity4. The numbered names carry no meaning, and the sibling callbacks (FiltersCallback, ChatOpenCallback, ChangePasswordCallback, AddPropertyCallback2/3 and others) already call their field activity but still take activity1 for the base-class argument.

I'll rename the field to activity and the base parameter to host in this class and in the siblings. That way the typed screen the callback drives is clearly separate from whatever BaseCallback holds onto. This is a pure rename with no behaviour change: the intent target, the "email" extra key and the startActivity call stay the same, so the receiving screen still reads the same key. In the constructor, the parameter activity shadows the field, so the assignment must stay this.activity. A test only needs to confirm that onResult still launches ForgotPasswordActivity with the email extra.